When the native reward ad's web view follows a link to an outside landing page, that page still gets the `APRewardOfferwall` JavaScript interface and file access stays on. Only the SDK's own offerwall page should get the interface, and file access should be off.

Today the web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the web view to load the same URL a second time. The interface registered at setup stays attached whatever page is current. Setup also turns `setAllowFileAccess` on. I will return true after loading, turn file access off, and detach the `APRewardOfferwall` interface when the target is not an SDK page. The exact check for which URLs count as SDK pages still needs a look. `destroy()` is empty, so it should also remove the interface and destroy the web view. The offerwall layout needs the same treatment. There, going back to an SDK page should reattach the interface.

The test first idles the main looper, because setup probably posts the initial load. It then sends an outside URL through the client. It should pin down three things: the landing URL is the last one loaded, `getJavascriptInterface("APRewardOfferwall")` returns null, and file access is false. The existing test already checks that the first SDK page gets the ad as its interface, so attachment there is still covered.